The notification service no longer builds against the RoboGuice version the project uses. Its manual member injection fails because the injector it holds does not offer view-less injection. The service should compile again and keep its dependencies injected before it runs.

In onHandleIntent-time setup, NotificationService gets the notification manager and then asks RoboGuice.getInjector(this) for an injector. It stores the result as a plain Guice Injector and calls injectMembersWithoutViews(this) on it. That method belongs to RoboGuice's RoboInjector, not to Guice's Injector, so the call cannot resolve through the declared type. The comment also depends on this: members must be injected before run() so the repository and image helper are ready.

I could switch to Guice's injectMembers, but a service has no views, and the view-less call is the one meant for this case. A cast would also work but adds noise. The simpler fix is to declare the local as RoboInjector, since getInjector probably already returns that type. I'll import roboguice.inject.RoboInjector and drop the now-unused com.google.inject.Injector import. The other Guice imports like Inject stay. I still need to check the build dependency for the RoboGuice version. A test should start the service and confirm the injected repository and image helper are non-null before notifications are built.